The CPD request URLs are built around a fixed production server address, so local runs and tests cannot be pointed at a server on this machine. The server base should be a setting that can be changed at runtime. It should default to the current production address, so normal behaviour stays the same.

In CpdManager, getCpdUrl and getCpdLisrUrl each build the full address inline. They share the same server prefix ending in "/api/cpd/1/detail/". One appends "default/" and the other "list/", and then the businessId, token and timestamp query. The prefix appears twice as a literal, so there is nothing a test or debug run can redirect. I'll pull the shared prefix into a mutable baseUrl on the object, with the current production value as its default, and have both functions put it in front of their path segment. I'm marking it @JvmField so Java callers and tests can assign the field directly, without going through a setter.

Because the default is exactly the old prefix, the resulting URLs should be unchanged. Anyone overriding baseUrl must keep the trailing slash, since the segments get added straight onto it. The token is still the MD5 of the business id plus the timer, so that logic doesn't move. A test should set baseUrl to a local address and check that both functions return it followed by "default/?" or "list/?" and the expected businessId parameter.